Igniting charged TNT with a fire charge does not use up the fire charge, so one charge can light any number of blocks, unlike vanilla TNT. Separately, any player holding shears can strip carapace armour off someone else's wolf. Only the owner should be able to do that, and for anyone else the shears should do nothing. The test suite also needs to catch up: the standalone leather-armour tooltip helper test is stale, since the tooltip test covers that behaviour, and the zombie spawn-equipment check should run with the zombie actually placed in the level.

Right now `ChargedTntBlock` handles every igniting item the same way. For non-creative players on the server it calls `stack.hurtAndBreak(1, ...)`. That suits flint and steel, but a fire charge probably has no durability, so the call most likely has no effect and the stack is never reduced. The fix is to shrink the stack by one when it is `Items.FIRE_CHARGE` and keep `hurtAndBreak` for everything else. I could instead branch on whether the stack can take damage. Naming the fire charge directly is clearer, though, and it mirrors how vanilla TNT treats the two items. The existing guards stay as they are: creative players and the client side still skip consumption.

In `WolfArmorHandler`, the early return only checks that the wolf wears `CARAPACE_WOLF_ARMOR`. Whoever interacts with shears can therefore remove the armour. I will add `wolf.isOwnedBy(event.getEntity())` to the same early-return condition, so a non-owner falls through before any server-side removal happens. Because the check sits before the `isClientSide` branch, both sides agree and the interaction reports PASS. An untamed wolf wearing the armour also fails `isOwnedBy`, which is reasonable.

For tests, the charged TNT test will get a player holding a fire charge. That player uses the item on a charged TNT block at 0, 64, 10, and the test asserts the main hand is empty afterwards. The wolf armour test already sets damage 7 on the armour and has the owner shear it off. Just before the owner does that, I will have a fresh player holding shears interact with the same wolf and assert `InteractionResult.PASS`. The existing assertions that follow then confirm the armour is still there for the owner to remove with its damage intact, so a stranger's attempt leaves nothing behind.

The `LeatherArmorTooltip` helper test called the mixin's static `addTooltip` directly. The real tooltip test, `leatherArmourTooltipGetsTheFallLineRightAfterItsArmourLine`, already pins down the rendered line and its position under the armour line, so the helper test is redundant. I will drop it along with its import. Whether the helper itself should change probably needs a look in the mixin.

In the zombie loot/equipment loop, each zombie is now registered with the level via `level.addLegacyChunkEntities(Stream.of(zombie))` before its equipment and loot pickup are inspected. This probably makes any spawn-time or join-level handling run as it would in the world, which the test means to exercise. That needs the `java.util.stream.Stream` import. The assertions stay unchanged: drop chance 0 for equipped slots, and the looter count over 400 zombies.